The module fails to compile because CancelDialog uses Material3's ModalBottomSheet and rememberModalBottomSheetState. Both are marked experimental, and the composable does not opt in to them. The cancel sheet needs to build cleanly without dropping the Material3 bottom sheet.

CancelDialog shows its cancel prompt in a ModalBottomSheet. It keeps the open flag in rememberSaveable so the sheet survives configuration changes, and its state comes from rememberModalBottomSheetState. In the Material3 version this project probably uses, those APIs are annotated with ExperimentalMaterial3Api. Any caller that does not opt in gets a compile error, and that is what breaks the build here. The fix is to annotate CancelDialog with @OptIn(ExperimentalMaterial3Api::class) and add the import.

I scope the opt-in to this one function instead of turning on the compiler flag for the whole module. That keeps other experimental Material3 use visible, so it still needs an explicit decision each time. Swapping the sheet for a plain AlertDialog would also avoid the annotation, but it would change the UI, and that is not the goal. Nothing about runtime behaviour changes, so the real check is that the module compiles. Other files may touch the same APIs and still need a look.